The service-info dependency is currently typed as ScheduleGatewayWrapper, a name that says nothing about service information and does not match what consumers call it. The dependency should carry a name that reflects its role. Every provider, factory and view model that injects it should use that name consistently, so the wiring is readable.

In the default branch of ServiceProviderSwitchFactory, the value from argumentsSource is cast to ScheduleGatewayWrapper and stored as serviceInfoUseCase. It is then passed along with the resolver, the context and the session service. Every consumer already names the variable serviceInfoUseCase, and only the type disagrees. I am renaming the type to ServiceInfoUseCases so the cast matches its meaning. The new type needs no adapter or wrapper around the old one; the same object flows through. The cast here must match the type that argumentsSource actually yields, otherwise it fails at runtime with a ClassCastException.

The rename has to reach every place that references the old type in the same pass. That means the provider fields and locals in SwitchingProvider23, ContactsModelProvider, TimeChoosePresenterProvider, DepartmentInfoViewModelProvider and ConfirmAppointmentViewModelProvider. It also means the constructor parameters of InstructionsViewModel and DefaultZeroDataFactory, the Provider3 parameter in ConfirmAppointmentSmsCodeModule, and the imports. Other files probably need the same update and still need a look. A test should check that the default branch builds its result without a cast failure, and that the build compiles with no remaining references to ScheduleGatewayWrapper.